Every screen that makes an authenticated API request builds an AccessTokenFetcher with an extra trailing byte argument, always `(byte) 0`. That constructor only forwards to the three-argument one and ignores the byte. The pointless parameter clutters each call site and suggests a meaning it doesn't have. Callers should use only the context, URL and callback, with request behaviour unchanged.

AccessTokenFetcher has a three-argument constructor that calls `start()`. It also has a four-argument overload taking a `byte unused`, which does nothing but delegate to the three-argument one. Every caller I know of uses that overload with `(byte) 0`: the invite and friend-load requests here, and the friend, where, action, launch-action and statistics screens elsewhere. The value is never read, so it is pure noise. I could keep the overload and mark it deprecated, but nothing needs it. Removing it outright lets the compiler flag any call site I miss, which is what I want.

So I delete the overload and move every call to the three-argument form. That includes the other files that change with this one and any further callers, which I still need to search for. Behaviour should stay identical, because the thread still starts from the same constructor with the same URL and callback. The real check is that the project compiles with no remaining four-argument calls. A quick test that a fetcher still invokes its callback would confirm nothing else moved.